The till-opening routine, inicializasistema, should refuse to open the day and the caixa when it cannot confirm the expiry of the running release. Nothing in the till job tests covers this today, so a regression could silently let a terminal open for business on a release with an unknown expiry. I want a test that fixes the expected refusal: a failed registro carrying the [MSG2026-A] notice, with no day or caixa opened.

inicializasistema is the entry point that opens the day and the caixa, the same work as command 97 of agravatransacao. It takes the control array, the operator's user and password, and a one-element SdtSdt_Registro array that reports success and errors. When there is no release file for the running version, the routine should stop with notification 12026, whose message starts with [MSG2026-A], and leave both identifiers at zero. I add this to TillJobsTest rather than changing production code, because the refusal is probably already in place and only needs pinning. I will confirm that when I run the test.

The test must isolate the reason for the refusal. If Configuracao were missing or its signature invalid, the routine would probably fail earlier for a different reason, and the assertion would prove nothing. So I first clear Configuracao. Then I insert the Participante, Plano and Serie rows with id 871 that it references, using ON CONFLICT DO NOTHING so reruns stay clean. Finally I write a configuration row whose Cfg_Assinatura comes from assinadados, so that only the release check can block. The terminal is built through DevicesTest.terminal on controle(871). The test asserts three things: Ok is false, Erros begins with [MSG2026-A] (the full text goes in the failure message), and Diaid and Caixaid on the control's Ids together read "0 0". That last check shows nothing was opened.